The adapter behind the screen that lists all shopping lists does not build its rows correctly. It inflates a layout meant for something else, and it looks up the row's title and summary using resource ids that do not belong to a row. It also decides which list is the active one through a ListManager call that no longer fits the current ListManager API. Each row should show its own layout with working title and summary text, and the active list should be highlighted again.

Right now onCreateViewHolder inflates whatever ResourceProvider.instance.getMainLayoutRes() returns. That name points to a main screen layout, not a single list row. The ListViewHolder then looks up titleView and summaryView with getToolbarMenuRes() and getDrawerMenuRes(), which sound like menu resources rather than view ids, so those lookups probably return null or the wrong view. onBindViewHolder decides isActiveList by calling ListManager.instance.resolveCurrentListId().equals(list.idx). ListManager now lives in app.core, and I expect its plain accessor to be getCurrentListId().

I'll inflate the list-manager row layout directly through the app's R class, which means adding the com.jalvino.android.bmp.R import. Another adapter in this cleanup, UniquesAdapter, already references R.layout values directly, so this matches it. I'd rather not route it through a new ResourceProvider getter. For the two text views I'll keep using ResourceProvider, but with its view-id getters, getToolbarId() and getToolbarTitleId(). I still need to confirm those ids exist inside the row layout. If they don't, findViewById returns null and setText in onBindViewHolder crashes. The raw integer ids for markedView, selectedView and the two background colours stay as they are. They should be checked against the same layout.

For the active check I'll switch to getCurrentListId(). It can return null before any list is chosen, and calling equals on null would throw, so I need to look at what it returns in that case. A test should inflate a row, bind two lists, and check three things: the summary text is set, the current list gets the active colour, and the other list gets the default colour.